The thermo graph data point exposes its temperature and load values as fields with positional names (secondValue, thirdValue, fourthValue, fifthValue, sixthValue). The constructor parameters already say what each one means: supply, return temperature, system supply, load and graph supply. Code that draws the graph, scales its axes, fills the table and handles selection has to recall which ordinal is which, and that mapping is easy to get wrong. Each field should be named after what it holds, and every reader in the graph view and its companion classes should use those names. Nothing the user sees should change.

Today ThermoGraphPoint stores five doubles under ordinal names, and its constructor maps them in order: supply goes into secondValue, returnTemp into thirdValue, systemSupply into fourthValue, load into fifthValue and graphSupply into sixthValue. In ThermoGraphView the drawing code makes four passes over the samples, one per colour. Green uses sixthValue, blue uses thirdValue, orange (0xffff7f00) uses fourthValue and red uses secondValue. The axis-limit code widens newMinY and newMaxY from the same four fields. fifthValue, the load, is never plotted or used for scaling in this view.

The problem is readability, not behaviour. Anyone reading onDraw has to look up the constructor to learn that the red line is supply and the green line is the pure-graph supply. The selection listener already carries a comment spelling out that columns 1, 2, 3 and 5 are supply, return, system supply and pure-graph supply. That comment shows the ordinal names were not carrying the meaning on their own.

I will rename the fields to supply, returnTemp, systemSupply, load and graphSupply, matching the constructor parameters. Because the parameters share those names, the constructor assignments need explicit this qualifiers. Without them, the assignments would assign each parameter to itself, leave the final fields unset, and fail to compile. I use returnTemp rather than "return" because return is a Java keyword. I could have added getters or a comment on each field, but the fields are public final and read directly in several places, so renaming them is the smallest change that makes every call site self-describing.

Every reader of the old names has to move at the same time, or the build breaks. In the graph view that means the four draw loops and the eight min/max comparisons. The pairing of colour to series must stay exactly the same: green is graphSupply, blue is returnTemp, orange is systemSupply and red is supply. The scaling must still take exactly those four series into account and leave load out. ThermoTableAdapter maps columns 1 to 5 to supply, returnTemp, systemSupply, load and graphSupply, in that order. ThermoGraphSelectionListener maps parameter ids 1, 2, 3 and 5 to supply, returnTemp, systemSupply and graphSupply. Any other users of the old field names across the project still need a search before I finish.

A test should pin down that a point built with five distinct values reports each one under its new name. That guards against a mixed-up assignment in the constructor. For the view, the computed Y limits should cover the minimum and maximum across supply, returnTemp, systemSupply and graphSupply, and should not be affected by a load value outside that range. The table adapter should return the expected value for each of columns 0 to 5, and 0 for a column outside that range, which its comment says shows as 0.00.